The volume-stream updater and the call volume controller use meaningless names like i, j, k and paramCallVolumeController. This makes it hard to see how the call state picks the volume stream. Give them descriptive names, and keep the behaviour exactly the same.

Right now VolumeStreamUpdater.update() starts from the stream that the controller captured in onCreate. It reads the call state from CallManager. If that state is 2, 3 or 4, it switches to stream 0. It calls setVolumeControlStream only when the result differs from the activity's current value. The logic is correct, but the locals i, j and k hide what each value means. So I'll rename them to voiceCallStream, stream and callState, and rename the constructor and lifecycle parameters to controller and baseActivity. I'm not changing the conditions or the state numbers, so behaviour stays identical.

I could instead turn the state numbers and stream 0 into named constants. That would mean checking what CallManager's states and the stream values stand for elsewhere, and this should stay a pure rename. The existing comments already explain the numbers. A test can still pin down the contract: states 2–4 force stream 0, other states restore the onCreate stream, and no setter call happens when the value is unchanged.